The JSON parsing in PostData.bindJsonData calls unclear single-letter methods on Gson objects, such as x(...).j(), w(...), q(), p(), c() and u(...). It is hard to tell what each call returns or whether it matches the field's type. The same style appears in the card views that read post JSON. I want post parsing written against Gson's normal public accessors, with the same fields filled in from the same keys. Then the code can be read, reviewed and maintained, and it builds against the standard Gson API.

Today bindJsonData pulls every field except created_by, topic and preview_source through x(key) followed by a one-letter getter. It uses j() where the field is a string, q() under an (int) cast for num_likes and num_comments, c() for the booleans liked_by_user and is_video, and p() for image_height and image_width. It uses w(...) for the nested created_by and topic objects and u(...) for preview_source. None of these names says what it does, so I have to infer each one from its use site. I will map each to Gson's own API: getAsJsonPrimitive(key) with getAsString, getAsLong, getAsBoolean or getAsFloat, getAsJsonObject for the nested User and Topic, and get(key).toString() for preview_source. I am probably right that the old calls map this way, but I want to check the field types. previewHeight and previewWidth look like floats, and the count fields stay int.

I am keeping the (int) cast over getAsLong rather than switching to getAsInt. That leaves the narrowing and the drop of any fraction in plain sight, which the existing comment describes. Trimming text and urlized_text stays as it is. Calling toString on preview_source returns the element's JSON text, so a string value keeps its quotes. That needs a look against how previewSource is consumed. The comment above createdBy still mentions w(...), so I should reword it. getAsJsonPrimitive returns null for a missing key and fails on a JSON null or an object value. I can't assume the old calls behaved identically, so absent or null keys deserve a check against real payloads.

The same cleanup has to happen where post JSON is read elsewhere: PostDetailsCardView, FeedVideoCard and SearchFeedPostCard, along with their Lottie and helper calls. A test should bind a full sample object and assert every field. It should cover num_likes with a fractional value to pin down the truncation, text with surrounding whitespace, float image dimensions, and the exact string produced for preview_source.